This screen imports Analytics, AudioEntityCodec, NetworkManager, TagStorageUtil, TimeUtil and ToastUtils from a lib.module.core package, while other screens reach the same helpers through other packages. Every file should use one shared home for these classes so the project builds consistently and is easier to maintain.

This file takes Analytics, AudioEntityCodec and NetworkManager from lib.module.core's analytics, convert and network packages, and TagStorageUtil, TimeUtil and ToastUtils from lib.module.core.util. Related screens do the same through other roots such as app.record.core, core.record.app and recorder.shared.core. Those screens are being repointed at the com.lb.recordIdentify packages: analytics, codec, api and util. I follow that layout here. I leave the asr helpers under lib.module.core.screens.asr alone, since the other screens likewise keep their feature-specific packages. I only touch imports and no call sites, so the classes at the new paths probably need to keep the same method signatures.

Before relying on that, I need to check two things. First, that com.lb.recordIdentify.util actually holds TagStorageUtil, because it may not be covered by moves elsewhere. Second, that getInstance() and the static helpers still exist there with the same shapes. The check that matters is a clean compile of this screen, plus a record run that still fires analytics events and toasts.